The download option sheet for episodes still does its Hilt fragment plumbing through helpers and an interface with unclear short names. Nobody can tell what these calls do: the attach check, the context wrapper, the view-model factory and the component manager. It also imports the logger, crash reporter and VideoQuality from packages that the other sheets no longer use. I want it to use the same standard Hilt fragment APIs and shared imports as the sibling download and payment sheets, with the same behaviour, so the code reads clearly and stays consistent.

DownloadOptionSheet2 does its own Hilt fragment wiring. In onAttach it calls cb.b_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so that call is clearly a state check. ch.f_2.b turns the existing wrapper back into an activity. ch.j_2 is both the wrapper type and its constructor, used in ensureContext and in onGetLayoutInflater. zd.t1_2.u wraps the default view-model factory, and zd.t1_2.w sets isBaseContext. ch.f_2 is the lazily built component manager that sits behind a volatile field and a lock. The class implements eh.b_2 and overrides g(). It is unclear what any of these names mean. The only way to read them is to compare their call shapes with the Hilt fragment template.

The sibling sheets make the mapping clear. DownloadOptionSheet, ExclusivePaymentSheet and HiltBottomSheetFragment use FragmentComponentManager with its createContextWrapper and findActivity. They use DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix, type the wrapper as a plain ContextWrapper, and implement eh.ComponentManagerHolder with generatedComponent(). The plainer choice is to move this sheet onto those same real APIs. I won't keep the unclear names behind local aliases, because that would only move the naming problem somewhere else. I keep the check on AppState. DownloadOptionSheet calls AppState.check and ExclusivePaymentSheet calls AppState.checkState; I follow DownloadOptionSheet, since it is the closest relative. I also switch the factory override to the property form, defaultViewModelProviderFactory, the same way DownloadOptionSheet does.

The same cleanup reaches the imports. AppLogger and CrashReporter now come from logging and crash, and VideoQuality comes from app.download, matching what DownloadOptionSheet imports. downloadScope is typed as ii.d2_2. It holds the handle of a launched download, so a coroutine Job fits. I still need to check every assignment and cancel call on it, to confirm the value really comes from launch and that nothing relies on another API of the old type.

The behaviour has to stay exactly the same. The attach check must still allow a null wrapper or a wrapper that resolves to the same activity, and must fail with the same message otherwise. ensureContext must build the wrapper only once, and isBaseContext must keep the value from the first context it sees. The double-checked locking on componentManager stays as it is: an unlocked read of the volatile field, then a second check under lock. generatedComponent() must keep returning the manager's component. The inflater from onGetLayoutInflater must still wrap the same context that getContext hands out. The injection path casts generatedComponent() to FavouriteRepository and then to ServiceModule, which looks odd. I leave it as it is, because this work is about naming and not about injection.

Anything that calls g() on this class, or refers to it through eh.b_2, has to move to the new interface name. I need to search for those call sites. The sibling sheets are being aligned at the same time, and HiltBottomSheetFragment also drops the older componentmanager types. So this sheet should end up as one more instance of a single shared pattern rather than a one-off.

A test should check four things. First, attaching the sheet twice to the same activity succeeds, and attaching it to a different activity fails with the exact message. Second, getContext and the layout inflater's context are the same wrapper. Third, repeated calls to generatedComponent return the same component, even from concurrent threads. Fourth, the view-model factory delegates to the Hilt fragment factory. Beyond that, a clean build of this module confirms that the moved imports and the Job type resolve.